The TTS engine init listener sizes its list of engine package names through an opaque helper, `m_2.R`, whose meaning is unclear. It should use the standard, readable Kotlin collection-size helper so the code is understandable and consistent with the rest of the project's cleanup.

Right now TtsEngineInitListener gets the installed engines from `engine.getEngines()`. It builds an ArrayList of their names, and the list's initial capacity comes from `m_2.R(engineInfos)`. Nobody can tell what that call does without digging into `p7`. From how it is used, it probably returns the iterable's size, or some fallback when the size isn't known. The list gets filled by the loop either way, so the capacity only affects preallocation, not the result.

I'll replace the call with `CollectionsKt.collectionSizeOrDefault(engineInfos, 10)` and swap the `p7.m_2` import for `kotlin.collections.CollectionsKt`. That helper states the intent plainly: use the size if the input is a Collection, otherwise default to 10. It's a plain Kotlin stdlib call, which fits this Java file. Since `getEngines()` returns a List, the real size will be used. The loop and the resulting names should not change. Other files are dropping `p7` helpers in the same way. It would be worth checking whether anything else still uses `m_2` before removing it. A test should confirm that the name list holds every engine's `name`, in the same order.